Some asset lists in AssetUtils have bad entries. Two overlay paths end in a trailing space, so those images probably fail to load. The alphabet stickers list "alphabets_f" twice and never list the "h" letter. The emoji list repeats 058 where 059 belongs. Each list should point to exactly the intended files, once each, so every overlay and sticker loads and none appear twice.

AssetUtils builds hard-coded lists of asset paths. In lstOverlays, the entries "overlay/1.jpg " and "overlay/2.jpg " each carry a trailing space. Opening an asset by that name will probably miss the real file, so those two overlays likely show blank or throw. In the alphabet list, alphabets_f is added twice in a row and alphabets_h is missing entirely. The letter picker therefore shows F twice and has no H. In listEmotions, 058 appears twice where the numbering runs 056, 057, 058, then 059 should follow before 060. All of these look like copy-paste slips, not intended duplicates.

The fix is to correct the literals in place and keep the order the lists already use. I'll drop the trailing spaces rather than trimming at load time, because a trim would hide the next typo instead of fixing the data. I still need to confirm that alphabets_h.webp and emoji/059.webp actually exist under assets; if they don't, the new entries would break. The rest of the emoji list skips numbers after 060, which is probably intentional, so I leave those gaps alone. A useful test would check that every path in these lists opens from the asset manager, that no path has surrounding whitespace, and that no list contains duplicates.